The SP points lookup in tz6.query, which adds PONTUAÇÃO to the details table, calls helpers with opaque names like fv6, w20.K and et5.m0. Nobody can tell what the code does without digging. Give these calls readable names and keep the behaviour exactly as it is.

Right now tz6.query builds an fv6 request for the activity and sets its field a to a qx6 listener. On success the listener dismisses the dialog, parses the response into SP with w20.K, appends a PONTUAÇÃO row with et5.m0, and hides the button. The method then calls request.a with CNH and SP, fills a wm7.a form with CPF, REGISTRO and CONSULTA=PONTOS, and sends it with request.b. The code works, but nothing in it says what it does. The same helpers show up in CnhActivity and DetailsActivity, so I am renaming them across the project instead of adding local comments.

The new names are DetranRequest with listener, prepare and post, plus Helpers.fromJson and ResultHelpers.addRow. Every caller and import has to move together, or the build breaks. I am leaving qx6 and wm7.a alone for now. A test should check that the form fields, the request order, and the added table row stay exactly the same.